In HwCustMessageInviteViewImpl.initViewExtend, the flag that decides whether the invite response buttons are hidden is named `z`, so readers cannot tell what it means. Give it a name that says what it controls, without changing how the delete row or the buttons behave.

Right now initViewExtend declares a boolean `z`, starting false. Inside the mButtons block it becomes true when message.isFlaggedCalendarInvite() is false. The LinearLayout is then set to 8 (GONE) when `z` is true and to 0 (VISIBLE) otherwise. So `z` really means "hide the response buttons", and the name should say that: hideButtons. Nothing else in the method uses the variable. The mDelete branch and the IS_SUPPORT_DELETE_CANCELED_MEETING guard stay untouched.

I thought about folding the flag into one inline expression on isFlaggedCalendarInvite(), or swapping the raw 8 and 0 for the View constants. I'm keeping this to a rename only, to match the other single-purpose renames in this cleanup, such as obj→instance and num→groupCount. Behaviour must stay the same. A test would check that a non-flagged invite hides mButtons, that a flagged invite shows it, and that a null message or the feature being off leaves both views alone.